The mail notification screen's loading dialog is hosted by the enclosing fragment manager rather than by the screen itself, so it is not tied to the screen's own lifecycle. It should belong to this fragment, matching the related mail notification edit screen and other dialogs.

Today showLoading in MailNotificationFragment builds a ProgressDialogFragment and adds it under TAG_LOADING through a transaction on view.parentFragmentManager. The transaction comes from a_2, whose name is unclear. When loading ends, it looks the dialog up by the same tag on parentFragmentManager and dismisses it. Because the dialog lives in the parent's manager, its lifetime is probably not bound to this fragment. If the screen is left while loading, the spinner can likely outlive it. I want it in childFragmentManager. MailNotificationModDelFragment, ActionListener and SplashActionHandler get the same switch for their dialogs.

The add and the lookup must use the same manager. Otherwise findFragmentByTag returns null and the dialog is never dismissed, so I change both branches together. The null and type check before dismiss stays as it is. A test should show a loading-then-done cycle and assert the dialog appears under TAG_LOADING in the child manager and is gone afterwards.